The text dialog class no longer lines up with the names used by the menu and drawing helpers around it. It still calls the old panel, item and icon drawing methods, and it still uses the old "text dirty" flag. So it falls out of step with the rest of the code and probably no longer builds. Please bring the dialog code in line with the current helper names, with no change to what any dialog looks like or how it behaves. The flag it sets should also have a name that says plainly that a dialog is open.

TextDialog draws every mode through GameMenu and DrawUtil. Each box goes through GameMenu.getInstance().paintPanel with style 15 and a rectangle. That covers the speaker tag, the main 344×65 box, the wide 640×72 banner, the small centred boxes of modes 5 and 6, the option box of mode 9 and the title box. Mode 9 lists its entries through GameMenu.paintItem. Modes 7 and 10 draw their icon strip with DrawUtil.drawIcons. Across the class, GameState.textDirty is set to true whenever a text, speech, options or icon dialog starts. advance() clears it once the last page has been read.

The helpers those calls point at have been renamed. ItemMenu and GameMenu already use drawBox for the same framed panels, with style 16 at 232,76,176,208, and DrawUtil.drawSprite for label strips. GameMenu's own help screen calls this.drawBox. So TextDialog is probably the last place still naming paintPanel, paintItem and drawIcons, and it has to follow. The mode 9 item call becomes drawItemNameWithCount. It keeps the same seven arguments: the two menuCommands fields, the 88 px column step on j & 1, the 13 px row step on j >> 1, the third field and the trailing 0. I change only names. Every coordinate, colour, width formula, style number and anchor stays as it is, so nothing on screen should move.

The flag is a separate point. "textDirty" reads like a repaint hint, but this code uses it as "a dialog is on screen and owns input". It goes true in startText, the icon and speech starters and showOptions. advance() clears it only when pos reaches text.length in its waiting case. GameState.dialogOpen says that directly, and it sits apart from GameMenu.needsRepaint, which is the real repaint flag. I also fix the advance() doc comment so it names the new field. I won't keep an alias to the old name. Two fields that must stay in sync are easy to get wrong, so a single rename is cleaner.

Other readers of GameState.textDirty are where this can go wrong. The game loop or scenes probably check it to pause the world or send keys to the dialog. Each of those has to be renamed in the same step, or they will not build. I still need to look at who reads it, and at whether GameState declares it with the same default. A search across the project for textDirty, paintPanel, paintItem and drawIcons should turn up nothing afterwards. I should also check that DrawUtil.drawSprite takes the same parameters that drawIcons did: graphics, id array, offset, x, y, anchor. I pass -1 as the offset here, as before.

Some cases need care. Mode 0 falls through into cases 2 and 3 after drawing the speaker tag. It still has to end up drawing the main box, and only the call names change inside that fall-through. drawTitle's box is still 8 character widths wide centred on 320, so long titles still run past it. I keep the behaviour and the comment that say so.

For tests, the useful checks are these. The project builds with none of the old names left. Each startText, startSpeech, icon-dialog and showOptions path leaves GameState.dialogOpen true. Pressing key 4112 on the last page while the dialog is waiting sets it back to false. A draw of each mode should paint the same rectangles and text positions as before, which I can check by comparing captured screens for modes 1, 4 to 7, 9 and 10.